The dating activities no longer line up with the shared helpers they depend on. The extension helpers now live in a single app-level package. The launcher has one standard call for returning to the home screen. Some view-model and base-class members have been renamed or turned into properties. MyDatingUsersActivity still uses the old names and needs to compile against the current APIs, with its behaviour unchanged.

MyDatingUsersActivity has four stale references. It imports finishWithRightSlide and setSystemBarStyle from the old extension package. The match dialog's dismissListener reloads the liked-me list through loadMyLikedMeUsers. When the activity is the task root, handleBack opens the main screen with AppLauncher.launchMain. It overrides isOneLink as a function. The sibling activities show the consolidated names: helpers under app.extension, and AppLauncher.openHome used everywhere that launchHome, openMain or launch was used before. I match those names rather than add local aliases or wrappers, so every screen uses one vocabulary.

The view model's reload is now getMyLikedMeUsers. I'm assuming it behaves like the old call and only the name changed, but that is worth checking. isOneLink becomes an overridden read-only property returning true, which probably mirrors a change in BaseDeslaActivity that I need to confirm. The isTaskRoot check has to stay in place so finishing never leaves an empty task. A test should pin three things: back on a root activity opens home before the right-slide finish, dismissing the match dialog reloads the liked-me list, and isOneLink still reads true.